The Model interfaces for the social editor and the related shop tab, shop menu and gallery screens name their parameters inconsistently: account, shopId, componentId, width, template. The names do not match what callers actually pass, so call sites are easy to get wrong. Use one clear, consistent naming everywhere.

In SocialEditContract.Model, deleteComponent, updateSocialComponent, deleteSocialItem and createComponent take (account, shopId, pageId, …). SocialEditModel implements the same methods with different names in the same positions: shopId then componentId, then totalItems, subId, subItemId or categoryId. Its Javadoc therefore says things like "componentId is sent" when that argument is really the link identifier. In the ShopTab and ShopMenu contracts, getLinkDetail takes (account, url), and the gallery contract uses shopId, pageId and width. I plan to call the first two arguments uid and linkId throughout. The trailing int becomes componentId, and createComponent's last two arguments become type and subtype.

I am renaming only, not reordering or retyping. Signatures stay binary-identical, so no caller needs changes. The catch is the Javadoc. The createComponent note contrasts its String with addTab and addMenu's int template, and addTab and addMenu now end with int type, so I'll reword that note to "type is an int and subtype a String". I also need to update the SocialEditModel comments about which id is dropped when pageId is nonzero. The gallery contract's pageId currently has type String. It is probably worth checking whether its callers expect an int. A test should pin down that pageId 0 routes to the home endpoints with uid and linkId, and that other pages send pageId in place of linkId.